When a lot report is sent from a device whose locale uses a comma as the decimal separator, the applied surface value drops out of the report body. It should instead be read correctly, so reports carry the actual applied surface whatever the device's number format.

In LotReportBody, appliedSurface comes in as text and goes through toFloatOrNull, which only understands a dot as the decimal separator. That text is probably produced by the summary screen and formatted with the device's locale, so on a comma locale something like "12,5" turns into null. Null is then left out of the serialized body, so the report silently loses the applied surface. lotSurface uses the same toFloatOrNull, but I'm leaving it alone: it probably comes from a different source, and I'd need to check where it originates before changing it.

Rather than swapping commas inline, I'll use the existing parseToFloat extension, which is presumably meant for locale-formatted numbers. I still need to confirm it returns null on empty or bad input, like toFloatOrNull does, so the field keeps being omitted in that case. A test should cover "12,5" under a comma locale, "12.5" under a dot locale, and empty text.